The ButtonBar field that records how many slots are filled, counting leftward from the right edge, is named as if it held a selected button's index. Code that lays out buttons reads it as a count, which misleads readers. Give it a name that matches its meaning.

Today ButtonBar.selectedIndex is documented as the count of filled slots reading leftward from the right edge, 0 to 5, and setButtons is the only place that sets it. setButtons computes it through a chain of NONE checks that starts from the right argument. The doc example also uses the name: (NONE, NONE, NONE, CANCEL, OK) gives 2, and OK lands in BUTTONS[0]. ButtonController already copies the field into a local called numButtons, which shows the name "index" is wrong. Nothing selects anything through this field, so I'll rename it rather than add a separate count field beside a misleading one.

I'll rename it to buttonCount and update the doc example to match. Behaviour stays the same: the NONE checks and the values they produce are untouched. ButtonController's read has to change with it. Other readers probably exist, so I need to search the project for any other use of selectedIndex on ButtonBar. A test should pin down that setButtons with the example arguments yields a count of 2, and that all-NONE yields 0.